The source-backed fragments override lifecycle methods under short, unclear names such as C0, Y0, X0 and G0, and call helpers named z() and u(). They also reach the data source through getLink, getItem and getSourceId, which no longer match the names other code uses. The code is hard to read and out of step with the rest of the project. These fragments should use the standard Fragment lifecycle and accessor names and the data-source API's current method names, with behaviour unchanged.

Today SourcePagerFragment overrides C0 and Y0 and calls z() and u(). From what each body does, these are probably onCreate, onSaveInstanceState, getArguments and getActivity. onCreate reads the "sourceIdKeys" list from the saved state if there is one and from the arguments otherwise, before it calls the parent, so the base pager has the ids when it sets up. The page builder looks the id up through getLink, returns null when there is no link, and otherwise passes getItem() to createPage. putSourceIds collects getSourceId() from each item. The data-source side now calls these getView, asNode and getNodeId, so I rename the calls to match. Because the same names appear in SourceAwareFragment and WebLinkFragment, and VideoFragment uses findLink and getSource for the same lookups, those need the same renames, including selectLink on the listener and getAppString.

I keep the order of work in onCreate exactly as it is: the ids are still read before super.onCreate. The null-link path still returns null. This is a rename only, so no logic should move. The stale "super.C0" comment near onCreate should probably change too. Other subclasses that still override the old short names will no longer be overrides and need a look. A test should check that "sourceIdKeys" survives a save and restore, that an unknown id gives a null page, and that a known id builds its page from asNode().